The follower request screen uses field names that misdescribe what they hold. `selectedUsername` actually holds the chosen item's quantity (the number of followers). `selectedCount` holds that item's coin cost, and `coins` holds the user's balance. Anyone reading the affordability check or the submit call has to trace each value back to see what is compared and what is sent. This invites mistakes such as swapping the amount and the cost.

The names should say what the values are, and match the naming already used on the like screen (`userCoins`). Behaviour must not change.

When a row is picked, the follower screen reads three values. It parses the balance from `AdConfig.getCoins()` into `coins`. It parses the row's `getCoins()` into `selectedCount`. It takes the row's `getQuantity()` into `selectedUsername`. If `selectedCount > coins`, it shows the insufficient-coin dialog with type "Purchase". Otherwise it asks "Are you sure want to get " plus the quantity plus " followers?". On yes, `submitRequest` receives the user id, the quantity string and `String.valueOf(selectedCount)`. The logic is sound, but the names are wrong: "username" is really a quantity and "count" is really a cost. Because the field carrying the cost is called "count", passing it in the amount position would look perfectly natural to a reader.

I'll rename the fields to `selectedQuantity`, `userCoins` and `selectedCoins`. I'll also update the comment about equal amounts and the confirm dialog's Javadoc, which mentions "username and count". `userCoins` matches the like screen's existing name for the balance. I thought about reusing the like screen's `itemCoins` for the cost. I still prefer `selectedCoins`, because it sits alongside `selectedPosition` and `selectedQuantity`, which were all captured from the same tap. These fields are public, so anything outside this class that touches them must be updated too. That still needs a project-wide search.

The same misnaming repeats elsewhere, so I'll fix it in the same pass. On the like screen `selectedUsername` becomes `selectedQuantity`, and a local `username` in the list-building loop becomes `quantity`. On the confirm screen `requestLikeCount` becomes `requestQuantity`, since its own comment says it is the amount for likes, views and shares. Some unrelated misleading names get tidied too. In the download screen, an `onDismiss` parameter called `permissionGranted` and helper parameters called `fragment` get clearer names.

Nothing observable should change. The comparison stays strict greater-than, so an item that costs exactly the balance still goes to confirmation. The dialog text, the request arguments and their order stay the same, and so does the `parseInt` exception on a non-integer balance. A test should pin the boundary: a balance of 50 with an item costing 50 reaches confirmation, and an item costing 60 shows the insufficient message. It should also check that `submitRequest` gets the quantity as the second argument and the cost as the third, so a future swap would be caught.